The wallpaper list download never closes the reader over the server response. Each fetch leaves the connection's input stream open, and this is worse when the read fails partway. The stream should always be released once the list is read or an error occurs, with the list contents unchanged.

In the background work of WallpaperListTask, I open a URLConnection to the configured wallpaper server, wrap its input stream in an InputStreamReader and a BufferedReader, and add every line to urls exactly as read, blank ones included. The reader is never closed. The surrounding catch only calls printStackTrace, so an exception from readLine leaves the stream open too, and a normal run leaks it as well. Over repeated refreshes this probably holds sockets or buffers longer than needed.

I'd rather use try-with-resources around the BufferedReader than add a finally block with a null check and a nested close. That way the reader closes on both the normal and the exceptional path, and any close failure still reaches the existing catch. Closing the outer reader also closes the wrapped stream. Line handling stays identical. A test should check that the lines come back unchanged, blanks included, and that the underlying stream is closed even when reading throws.